The ResetPasswordBinding class does not compile. Its convenience inflate and bind overloads fetch the default binding component from BindingInflater, which is not the data-binding utility the rest of the bindings rely on. Its nullability annotations and Bindable are also used without imports. The class should build and resolve the default component the same way as the other generated bindings.

Right now the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View) all delegate to their component-taking overloads. For the component they call BindingInflater.getDefaultComponent(). The file also uses @NonNull and @Nullable but never imports them. The sibling bindings being fixed alongside it, VerifiedBinding and RealNameDialogBinding, have the same gap, ItemFrailUsedBinding gets its component from zo0.i(), and all three are moving to androidx.databinding.DataBindingUtil.getDefaultComponent(). I want ResetPasswordBinding to match them so every binding resolves the default component from the same place.

I'll add the androidx.annotation NonNull and Nullable imports, plus androidx.databinding Bindable and DataBindingUtil, which matches the import block VerifiedBinding and ItemFrailUsedBinding get. Then I'll point each of the three convenience overloads at DataBindingUtil.getDefaultComponent(). I'm leaving the deprecated explicit-component overloads alone, so callers that pass their own component behave as before. The main check is compilation. A useful test inflates the layout through each convenience overload and confirms it gets a ResetPasswordBinding, with the view attached or not attached as the root and attachToRoot arguments say.